When a category channel on the home tab has no notes, the grid area is blank or shows a generic empty or refresh state. It should plainly say that there are no notes yet, with a note-style blank icon and no refresh button. Users then know the channel is empty and that nothing failed to load.

CategoryNoteFragment extends NoteListFragment and sets up a HotNotePresenter for the category id, but it does not override onEmptyData. When a channel's list comes back empty, it therefore gets whatever the base class does there. That is probably a generic empty view or one that offers mRefreshButton, which for a channel that simply has no notes reads like an error. I'll override onEmptyData in this fragment only. It shows emptyLayout, sets the blank_icon_note_normal background and the no_note_for_now text, hides mRefreshButton, and hides seriesRecyclerView so the empty grid does not sit under the message. I'm scoping it to the category fragment rather than changing the base class, because other NoteListFragment subclasses, such as the follow feed, probably need their own empty messages. I still need to confirm that these fields are accessible from the subclass, that both resources exist, and that the fragment imports com.obvovan.R.

A test should open a channel with no notes and check three things: the empty layout is visible with the "no note for now" text, the refresh button is gone, and the recycler view is hidden. It should also check that a channel with notes still shows its grid.